The LibraryResponse serializer is written against our own wrapper names (ChildSerializable, decodeIndex, decodeNullable, typeSerializers, shouldWrite, AppUiUtils.asStableWrapper, SerializationErrors.unknownField) instead of the kotlinx.serialization API it is meant to plug into. It needs to implement and call kotlinx.serialization's real types and methods directly, behaving the same for valid input. An unexpected element index should fail loudly instead of quietly yielding null. The "write this optional element?" check should be asked per element. Without this, the serializer cannot be used by the serialization runtime, and malformed input can slip through.

Right now LibraryResponseSerializer implements ChildSerializable and goes through a set of names that don't exist in kotlinx.serialization. The decode loop calls decodeIndex, decodeString and decodeNullable. The child list comes from typeSerializers and wraps the thirteen optional entries in AppUiUtils.asStableWrapper. The encoder asks shouldWrite(serialDescriptor) before each optional element. Unknown indices go to SerializationErrors.unknownField(decodeIndex), followed by return null. The descriptor field is already typed SerialDescriptor, but the rest of the file doesn't line up with the library. I'm moving the whole file onto the real API, and the sibling serializers (WatchlistItem, RequestableRelated, LivePlaybackProfile) are getting the same treatment.

The mapping is mostly mechanical. ChildSerializable becomes GeneratedSerializer, and typeSerializers becomes childSerializers, which is the method that interface requires. On the decode side, decodeIndex becomes decodeElementIndex, decodeString becomes decodeStringElement, and decodeNullable becomes decodeNullableSerializableElement. The previous value is still passed as the last argument, so a repeated key still hands the earlier value to the decoder. The nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable. That is the library's own way to get a nullable serializer, so the runtime and the descriptor agree on nullability. The three required elements (0 id, 1 through lazyArr[1], 2 name) stay unwrapped, and the order stays indexed exactly as the descriptor. I also need the imports for KSerializer, Lazy, Decoder/Encoder, CompositeDecoder/CompositeEncoder, PluginGeneratedSerialDescriptor and the built-in String, Int and Boolean serializers.

Two spots change behaviour, not just names. First, the default branch of the switch. The current code relies on unknownField throwing, and if it ever returns, the method returns null without reaching endStructure. That silently produces a missing object. Throwing UnknownFieldException(decodeIndex) directly makes the failure unconditional. It also removes a path where the structure is left open, which is what the runtime expects from a generated serializer.

Second, the encode guard. shouldWrite(serialDescriptor) takes no index, so every optional element gets the same answer. The library's shouldEncodeElementDefault(descriptor, index) takes the element index, so the format can decide per element. I'm passing the matching index, 3 through 15, to each call. A wrong index here would quietly tie one field's decision to another field, so I'll check each number against the encodeNullableSerializableElement call right under it. I could instead keep a shared helper and adapt it, but a thin wrapper over the library only recreates the mismatch, so calling the library directly is simpler.

Edge cases to keep in mind. Optional nulls must still be omitted unless the format asks for defaults. Element 1 and element 12 (settings, ServerConfigSerializer) go through the same lazy and nested serializers as before. The lazyArr indices 6, 9 and 10 must match between decode, encode and childSerializers. The mask bits (1 up to 32768) are unchanged, and the synthetic constructor still reads them. Other code that still references ChildSerializable, asStableWrapper or the old decoder methods probably needs a look once all serializers are moved over.

For tests, I want a round trip of a fully populated LibraryResponse and one with every optional field null, in both default mode and encode-defaults mode. That shows shouldEncodeElementDefault is consulted per index. I also want input with an unexpected element to raise UnknownFieldException instead of returning null. Last, an assertion that childSerializers has sixteen entries in descriptor order, with only indices 0–2 non-nullable, would pin down the index contract the class comment insists on.